The pause test in GameSceneTest pauses before any meteor has spawned, so it only shows that nothing spawns while paused. It never shows that meteors already on screen stop moving. The test should pause with meteors in flight, then confirm that they hold still and that no more spawn. After resume, it should confirm they move again and spawning continues.

Right now pauseFreezesTheGameResumeContinuesAndRestartStartsAfresh idles 500 ms, pauses, waits 3000 ms and asserts zero meteors. After resume it waits 1500 ms and expects three. That checks that spawning stops but says nothing about motion. A pause that only stopped the spawner and left existing meteors falling would still pass. I want meteors on screen at the moment of pausing, so I idle 2000 ms first. That should leave three meteors, judging by the old 1500 ms after resume giving three. I grab the first one from meteors(game).

While paused I record its Y. After the 3000 ms idle I assert that Y is exactly unchanged, using a delta of 0 because a frozen sprite should not drift at all, and that the count is still 3. After resume I idle 1750 rather than 1500. The spawn count depends on elapsed game time plus the 2000 ms already used before the pause, and 1750 probably gives a margin for the next batch to reach 6 total. I also assert that the meteor's Y has grown. The risk is that the first meteor leaves the screen or gets recycled before that check, so the timing needs a look against the actual fall speed.